The pay-order page no longer builds against the reworked page and dialog base classes. The hosted-page base class, the confirm dialog listener and the action-dialog click listener now use different callback names. The page should build again and keep its behaviour: its layout, its success-only result intent, and the cancel handling that logs "pay_cancel" and closes the activity.

The page extends BaseFragment2 and still overrides createContentView and getResultIntent. The base class now declares createView as the abstract hook that getContentView calls on first use, and createIntent as the result the host sets when it closes. With the old names the @Override annotations fail, and the page never supplies createView. The old result method returns a fresh Intent only when paid is true, otherwise null, so a caller sees success only after payment. That logic has to stay as it is under the new name. BaseFragment2 also implements ActionDialog.OnDialogClickListener through onDialogClick, so the empty onActionItemClick override needs that name too.

I'll rename the methods instead of adding adapter shims, which is what AnchorSelectPage and BgMusicSelectViewEntity already do. For the confirm dialog, onPositiveClick becomes onConfirm and onNegativeClick becomes onCancel. Each body moves over unchanged: confirm still does nothing, and cancel still sends the "pay_cancel" event and finishes the activity. I still need to check that ConfirmDialog.ConfirmListener really declares those names. A test should confirm that createIntent returns null before payment and non-null after, and that cancelling the dialog finishes the activity.